The platform abstraction class does not compile. It imports and applies the transformed marker annotation under a name with a dollar sign, which javac cannot resolve as written. The `isModLoaded` and `getServer` hooks need to build cleanly again, keeping the same behaviour and the same annotations.

Right now `AcumulatedModPlatform` imports `dev.architectury.injectables.annotations.ExpectPlatform$Transformed` and puts `@ExpectPlatform$Transformed` on `isModLoaded` and `getServer`. The dollar sign is the binary name of a nested type. In source, a nested annotation is referred to with a dot, so the import and the usages don't resolve. The marker is probably a nested annotation inside `ExpectPlatform`. That means the existing `ExpectPlatform` import already covers it, and I can write `@ExpectPlatform.Transformed` directly and drop the separate import. I could import the nested type with a dotted import and keep a short name. Qualifying it through the outer annotation is clearer and saves a line, though.

The method bodies, which forward to `AcumulatedModPlatformImpl`, stay as they are. I should check other classes for the same dollar-sign form and fix them the same way. The real test is that the module compiles. A simple call to `isModLoaded` through the platform class should also still reach the Fabric implementation.